On the printer settings screen the paired Bluetooth devices that look like receipt printers appear at the bottom of the list, below headphones and phones, so they are hard to find. They should be listed first, each group in name order. Printing a sale's receipt and printing the test page must also work: each needs the printer address and the receipt bytes prepared.

The paired-device list tags each device with a flag that is true when its device class or name looks like a printer, then sorts with compareBy on that flag and then the name. Booleans sort false before true, so likely printers end up last. The simple fix is to sort on the negated flag. I don't want sortedByDescending or reversing the list, because that would also flip the name order inside each group, and names should stay ascending. Devices with equal flags still sort by name.

The suspend print functions already run buildPrintJob(context, content) and buildTestPage(context) on Dispatchers.IO, so those builders need real bodies. I'll have them run PrinterReceiptJob and TestReceiptJob directly, casting the results to the address and the ESC/POS bytes. That only works if neither job ever suspends; I still need to check that. A test should check that printers come before other devices, names are ordered within each group, and the builders return the expected address and non-empty bytes.